The gift adapter crashes when it gets an empty gift list: the constructor always marks the first gift as selected, so an empty list throws an out-of-bounds error and the gift screen can't open. An empty list should just show nothing. The image-loading calls also use unclear short names and should read as the image loader's real API.

Today the GiftAdapter constructor builds a `selected` array sized to `gifts.size()` and clears every flag. It then sets `selected[0] = true` with no check. For zero gifts that index doesn't exist, so building the adapter throws ArrayIndexOutOfBoundsException, as the comment itself warns. The smallest fix is to preselect the first entry only when the array has one. I'm guarding the single write rather than returning early so the rest of the constructor runs unchanged. Any code that assumes one gift is always selected when the list is empty probably needs a look. A test should build the adapter with an empty list and expect no exception, and with a non-empty list expect only index 0 selected.

In getView, the image calls go through hard-to-read names, `com.d.a.b.a.e_2` and `com.d.a.b.d_2.a().a(...)`. The same cleanup is happening elsewhere, so I'm switching to Universal Image Loader's ImageSize and `ImageLoader.getInstance().displayImage`. The URL stays `appConfig.countryCode` plus `item.getImage()`, with no "http" check, and the unused ImageSize construction is kept as it is.